The Java version check (read "java.vm.version", keep the leading number, parse it as a double) is copied inline in several places, including twice in this table panel. It should be worked out in one shared place, so a fix to the parsing reaches every caller.

Right now this panel parses the VM version twice, inline. It calls Double.parseDouble on System.getProperty("java.vm.version") after a replaceAll that keeps either a "d.d" prefix or the leading run of digits. One result gates setAutoCreateRowSorter and the column widths with >=1.6. The other gates installing a TableRowSorter with the row filter with >15. podCore repeats the same expression in its layout code and in main, and its explanatory comment sits only in main. So the meaning of the number (17 from "17.0.15+6", 25 from Java 8's "25.392-b08") lives in one spot while the copies drift.

I'm moving the expression into a static vmVersion() on podCore, with that comment as its doc, and calling podCore.vmVersion() here. That probably relies on tePanel sharing podCore's package, which I should confirm. This is purely consolidation. Each comparison and its threshold stays exactly as it is, and so does the NumberFormatException if the property doesn't start with a digit. A test should set java.vm.version to the sample strings and check for 17, 21 and 25, then confirm the panel still sets up its sorter under a modern VM.